Login no longer builds against the current shapes of the analytics singleton and the application class. Those are now reached as Kotlin-style properties, but the login view model still calls Java-style getters for the DiTing instance and the selected vehicle SN. I want login to compile and behave exactly as it does today, using the same access style as the rest of the app.

Today `login()` reaches the tracker through `DiTing.getINSTANCE()` and reads the SN through `App.getSelectSn()`. That happens in several places: for event 3031 before the request, for `config` and its `setSNStr` callback on success, and for event 3032 with 0 or 1 on each outcome. `App` itself already calls `DiTing.INSTANCE.config(...)` and uses `selectSn` as a property, so those getters probably no longer exist. The same move from getters to properties is going on elsewhere: `UserInfo.userId`, `SoundAlerter.instance`, `MqttCenter.instance`, `CrashHandler.instance`. I could add compatibility getters back onto `DiTing` and `App`, but that would keep two access styles alive. Updating the call sites to `DiTing.INSTANCE` and `App.selectSn` is the cleaner fix.

This is an access-path change only, so behaviour has to stay the same. The event ids and their 0/1 flags stay as they are. The success path still leaves the loading view visible and sends `Message(4096)`. The invalid-user and error paths still hide it and show their error. `Global.getAppDeviceId() ?: ""` stays a function call here, which matches what the other callers now use. `App.selectSn` is still read once for `config` and again inside the success callback. If the selection changes in between, the two values can differ, just as they can today. A test should confirm the module compiles and that a mocked login emits 3031, then 3032 with the right flag for success, invalid data and failure.